In the TC 2290 delay editor, the feedback filter controls show the wrong frequency lists. "Fbk HiCut" offers 0, 0.1, 0.2 and 0.4 kHz, while "Fbk LoCut" starts at 2, 4 and 8 kHz. Each filter should offer its own range so users can see and pick the cutoff they actually get on the console.

Right now the entry registered as "fbkHc" is bound to map.param("feedbackHicut") but carries the low-frequency list from "0 kHz" up to "0.4 kHz". The "fbkLc" entry, bound to "feedbackLocut", carries the list that begins at "2 kHz". The id, console parameter and label of each entry agree with each other, and only the choice arrays sit on the wrong filter. I could swap the two arrays in place. Instead I swap the id, mapping and label between the two addParam calls, which pairs them the same way. One side effect is that the lo-cut entry is now registered before the hi-cut one. That probably changes the display order, and lo before hi reads naturally.

The index values in each Choice do not change, so the raw values sent to the console stay the same for a given position. What changes is which console parameter each list drives. I still need to confirm that feedbackLocut really reads indexes 0 to 3 as 0 to 0.4 kHz. I also need to check whether anything looks these parameters up by registration position rather than by id. A test should check that "fbkLc" lists "0 kHz" first and writes to the lo-cut address, and that "fbkHc" lists "2 kHz" first.